The spaced arrangement used for our rows, columns and flow rows is currently the nested class Arrangement.SpacedAligned, and every screen builds it through that nested name. We want this spacing type to be a standalone top-level class. All call sites across the UI code should build it directly, including the template form, the moderation reason sheet, the ad cards and the screen content lambdas. Spacing values, alignment and layout behaviour must stay exactly as they are. The point is to move off the nested name consistently so the codebase builds against one type.

Every spaced layout in this template form is built the same way today. It constructs `Arrangement.SpacedAligned` with a spacing value, the flag `true`, and `new ArrangementAlignment((byte) 3)`, then hands it on. In this file that goes to `ColumnKt.columnMeasurePolicy`, to `RowKt.rowMeasurePolicy`, or twice to `FlowLayoutKt.FlowRow` as both its arrangements. The spacings used here are 14, 12, 8, 6 and 4. Some results are held as `HorizontalOrVertical` locals, and others are passed inline. The editing branch and the read-only branch of `TemplateFormContent` both follow this pattern.

What drives the work is that the spacing arrangement is becoming a top-level type instead of living inside `Arrangement`. Every reference to the nested name has to move to the standalone class, or it will stop resolving. The change is mechanical and needs no new logic. The constructor arguments stay the same in order and value, so spacing and alignment at each call site stay the same. That includes the `(byte) 3` alignment argument, which I leave untouched even though its exact meaning is unclear. The composer flags passed next to these calls (6 and 54 to the measure policies, 1573296 and 57 to `FlowRow`) and the compose group keys also stay the same. So the group structure of the composition is not affected.

I could keep a thin subclass under the old nested name that forwards to the new class, and switch callers gradually. I'd rather not. Two types for one concept invite drift. Arrangement objects are probably compared by equality when measure policies are remembered or reused. A subclass sitting next to the real class could make instances with the same arguments compare unequal, depending on how equality is written. Updating every caller to construct one class directly avoids that risk.

For this to compile, the top-level class must take (float, boolean, ArrangementAlignment). It must also still be usable where a `HorizontalOrVertical` is expected, since several locals here are typed that way and `FlowRow` takes it for both directions. Any imports must be fixed up as well. I also need to check whether this file still uses `Arrangement` for anything else before I drop that import.

The same edit has to be made everywhere the nested name is built. That includes `ModerationReasonContent` (its preset `FlowRow`, the button row, the item row and the text column), `ScreenContentLambda` (the refuse-reason column, the action row, the methods column and the flow section), and `AdvCardsKt` (card columns at 14 and 6). It also includes any other files a project-wide search for `Arrangement.SpacedAligned` turns up. That search should end with no matches. I also want to catch any `instanceof` checks or casts against the old nested type, since those would compile differently or silently stop matching.

For tests, I'd pin down that a column and a row built with the new class at a given spacing, say 8, place their children exactly that far apart. I'd check the same for a `FlowRow` in both axes, so the pixel layout of the template form and the editor is unchanged. I'd also check that two instances built with the same arguments are equal and share a hash code, so remembered measure policies are still reused. Finally, a compile-level check that nothing refers to the nested name guards against the old name coming back.